On the PK challenge details screen and in the challenge list, the like checkbox handlers have names that say the opposite of what they do. `cancleZan` sends the like, `Zan` cancels it, and the API calls they use (`ChallengeActivityRecord` / `cancelChallengeActivityRecord`) don't say that they collect a challenge join. Anyone reading the click logic has to trust a comment to know which branch likes and which unlikes. This is an easy place to bring in a wrong-direction bug. The names should match the behaviour.

Today, in the details activity, the `deatails_checkbox_zan` click reads `isChecked()` after the CheckBox has already toggled. When it is checked it calls `cancleZan(join_id)`, which hits `ChallengeActivityRecord` and keeps the box checked. When it is unchecked it calls `Zan(join_id)`, which hits `cancelChallengeActivityRecord` and unchecks the box. The behaviour is right, but each name is the inverse of its action. The list adapter has the same pair with the same inversion. The explanatory comments exist only to paper over that.

I want a pure rename with no change in behaviour. The like path becomes `zan` and the cancel path becomes `cancelZan`. The Retrofit methods become `collectChallengeJoin` and `cancelCollectChallengeJoin`, so the caller can see that the request collects or uncollects a challenge join. I could instead keep the names and swap the branch bodies, but that would just move the confusion around. Renaming keeps the branch structure, the `isChecked()` test and the 200-only success check exactly as they are.

The API interface has to be renamed along with the callers, and the adapter has to change at the same time so nothing still refers to the old names. Any other caller of the old API method names will probably need a look too. The comments in both places should be rewritten with the new names. A test should pin down that checking the box sends the collect request and unchecking sends the cancel request. It should also confirm that a non-200 body puts the checkbox back to its previous state.